The subscription callback in app.ixdatix, like several other network callbacks in the app, is written against the opaque w20 types d_2, b_2 and z_2, with methods z and p and accessors a() and b. Nobody can tell what these mean without digging. It should use Retrofit's own Callback, Call and Response API so the code reads plainly and matches the library. Its behaviour must not change: the same value is posted under the same conditions.

Right now IxdaTixSubscriptionCallback implements d_2 over a list of IxdaTixSubscription. Its z method checks response.a() and then reads the list from response.b. It posts to viewModel.subscribed whether the list is non-empty, the first entry's ixdaTixId equals clubId, and that entry's status is not INACTIVE. Its p method does nothing. From how they are used, d_2, b_2 and z_2 are probably Retrofit's Callback, Call and Response under unclear names. So z is onResponse, p is onFailure, a() is isSuccessful() and the field b is body(). I'm switching to the retrofit2 imports and real method names rather than keeping a local alias layer. That way the callbacks read like the Retrofit docs. The lookup, preview, vintage, address-format and signal-types callbacks get the same treatment so the w20 names drop out together. The other uses still need a look.

The logic stays exactly as it is. A failed response or an onFailure call posts nothing, so subscribed keeps its old value. A null status still counts as active. One edge case I'm keeping as-is: if the body is null on a successful response, calling isEmpty() on it throws, the same as reading b did before. The comments that name response.a() should now say isSuccessful(). A test should feed a successful response with a matching active first entry and check that true is posted. It should check that a mismatch, an INACTIVE first entry or an empty list posts false. It should also check that an unsuccessful response or onFailure posts nothing.